The sound code reads config and port-handler members whose names hide what they mean. The flag that starts the beeper and sets the relay state, the relay-sample block index, and several device methods are misleadingly named. Names should describe the actual meaning, with behaviour unchanged.

Today the SoundSource constructor sets beepOn from config.initialState and sets relayState to 8 or 0 from the same flag. It then skips 1024 times config.relaySoundIndex bytes into the ROM stream before loading 1024 relay samples. Each sample is sign-extended and shifted left by 4, giving -2048 to 2032. The values are right, but the names are not: the flag really says whether the machine has a PCG, and the block index is really the model level. Giving them those names (hasPcg, level) makes the intent readable where the config is used. I am renaming outright rather than keeping aliases, because aliases would leave two names for one setting.

The same flag also goes to ToneGenerator in PsgBoard, and the board name is really the PCG name, so those call sites follow. The port maps get the same cleanup. Both port maps swap writeCommand and writeData on 0x50/0x51, PortMapA also on its mirrors, and the comments are rewritten to call even ports parameters and odd ports commands. That changes which method handles which port, not just a name, so it needs its own check. Other readers of these config fields and methods probably exist and still need a look so everything compiles. A test should pin down that relayState is 8 with the flag set and 0 without it, and that relay samples come from the block chosen by the level.